In PrintManager, several local variables have names that say nothing about what they hold. The cutter command buffer is called `baos`, as if it were a stream. The status-query bytes are called `temp`, and the queue of printer replies is called `sta`. Anyone reading the connect and status-check paths has to work out each one's meaning by hand. Please give them descriptive names and keep the behaviour exactly the same.

When the "caijian" preference is on, the connection path encodes "SET CUTTER 1\r\nOFFSET -40 " as UTF-8 into a local called `baos` and passes it to `binder.write`. That name suggests a ByteArrayOutputStream, but it is only a byte array. In `checkStatus`, the three query bytes 0x1b, 0x21, 0x3f sit in `temp`. The runnable then reads `binder.readBuffer()` into `sta` and calls `getLast()` inside a try, because the queue may be empty.

I am renaming these three to `command`, `statusQuery` and `replies`. Each is local to its own block, so nothing outside the method is affected. The new names do not collide with anything in those scopes: the existing `status` variable stays distinct from `replies`, and `command` does not shadow anything in that block. The encoding call and its UnsupportedEncodingException catch stay as they are, as do the byte values, the write callbacks, the handler and runnable setup, and the swallowed exception around `getLast`. No other file needs to change. No new test is needed, because nothing observable changes; the existing behaviour only has to compile and run the same way.